Tests in many packages build fake server replies through MyScreens.ok and MyScreens.fail, which belong to the "my" screens helper. Code outside that area depends on a package-specific helper just to stub a response. Reply building should come from a shared test utility that any screen's tests can use.

Right now this test calls MyScreens.ok to wrap a JSON payload before handing it to portal.put for PHSocket_GetUseNavigationInfo. Other tests do the same: the message, discussion, setup, feedback, upload, fans and notification tests all reach into com.zalteno.ccoocity.ui.my.MyScreens for ok or fail. Those envelope builders have nothing to do with "my" screens. They sit there probably only because that is where they were first written. Meanwhile city and login really are state setup for the user area.

I will move the generic envelope helpers into com.zalteno.ccoocity.testing.Screens, next to TestPortal, and update every caller. Here that means importing Screens and switching the call. I keep the MyScreens import, because MyScreens.city is still used. The payload strings stay exactly the same, so what each test asserts does not change. Callers not shown still need a look, including whether MyScreens keeps ok and fail as delegates.